The response stream hard-codes 16384 in two places: the size of its internal buffer and the cut-off for reading straight into the caller's array. Both values must stay equal to the request's receive chunk size. Keeping separate literals invites silent drift, so there should be one shared definition.

Right now `ResponseStream` allocates its buffer lazily as `new byte[16384]` on the first fill. In the multi-argument read, it skips the copy and calls `requestObject.TcServerProxyReceive(resultBuf)` only when three things hold: no buffered bytes remain (`pos >= count`), `off == 0`, and `len >= 16384`. The comments also spell out 16384. The direct path hands the whole caller array to the receive call. So the threshold probably has to be at least as large as whatever the receive writes in one go, or a short array could be overrun. The internal buffer must also be big enough for one receive.

Rather than add a local constant in this class, I will tie both uses to a size constant on `TcServerRequest`, named `RESPONSE_BUF_MAX_SIZE`. That keeps the value next to the code that does the receiving. Whether other callers of `TcServerProxyReceive` still hold their own literal needs a look. The comments will name the constant instead of the number.

Behaviour should not change as long as the constant is 16384. A test should pin down the boundary:
- a read with `off == 0` and `len` equal to the constant takes the direct path;
- `len` one less goes through the buffer;
- both return the same bytes.